When rows in the menu's category list are recycled, a holder that was once bound to a one-item group keeps that row's special footer padding (350/-350 or 360/-360 on large and xlarge screens). Any later group shown in that holder then looks shifted. Every bind should start with a clean footer padding, so that only one-item rows on large and xlarge screens get the offset.

Right now onBindViewHolder already resets some recycled state up front. It calls hideCategoryTitle and sets txtHeader, txtFooter and txtDesc to GONE, so each branch only turns on what it needs. Padding is the exception. Inside the one-item branch, with foodItems.size() == 1, large screens set txtFooter padding to 350/-350 and xlarge to 360/-360, and nothing ever sets it back. A holder that has carried a one-item group keeps that offset when it is rebound to a group with several items. Small and normal screens in the one-item case also inherit whatever was there before, and the comment there says so outright.

The simplest fix that matches the existing pattern is to add txtFooter.setPadding(0, 0, 0, 0) to the reset block at the top, rather than adding else branches everywhere padding might matter. I also need to update both comments: the header comment now covers padding, and "other screen sizes keep the padding they already had" becomes "get no padding." A test should take the holder showing a one-item group ("White Wine", left padding 360), rebind it to the "Red Wine" position, and assert that the left padding drops to 0.